Several places still wrap findViewById results in explicit casts, such as (RelativeLayout), (ImageView), (TextView) and (ViewGroup). These casts are now redundant, and the IDE and lint flag them. The code should drop the noise and rely on the generic return type while behaving exactly the same.

In the loading dialog's initView, I look up the dialg_layout RelativeLayout, the img ImageView and the tips TextView from the inflated dialog_loading view, and each lookup carries a hand-written cast. Those casts date from when findViewById returned a plain View. The method is now generic and infers its type from the target, so the casts add nothing but lint warnings. The same holds in AutoLoginWebActivity, where findViewById(viewId) is cast to ViewGroup before it goes to setAgentWebParent. I'm removing that cast too, so the cleanup is consistent.

I'm keeping the assignments and the field types as they are. A type mismatch still fails at runtime through the inferred cast, just as the explicit one did. The setAgentWebParent call probably needs the parameter to be declared as ViewGroup for inference to work, so I'll confirm it compiles. I'm not adding a test, because behavior doesn't change. A successful build, plus opening the dialog and the web page, is enough.